The MyDrawable constructor takes a varargs parameter called `drawable`, yet it holds TextureRegions, and the class itself is a Drawable. The name misleads anyone reading or calling it. Rename it to say what it holds, with no change in behaviour, to match similar naming cleanups elsewhere.

Right now the constructor parameter `drawable` is a TextureRegion array. Its length sizes both `textureRegion` and `offSet`. Each element is copied into `textureRegion`, and each offset starts as a zero Vector2. When the length is exactly one, `setOffSet` is called with a single zero vector. Inside a class that implements Drawable, a parameter named `drawable` reads as though it were a Drawable. That makes the loop harder to follow than it needs to be. Renaming it to `regions` matches its type and its plural varargs nature.

This is only a rename. The loop bounds, the single-region branch and the zero offsets all stay the same. Since a Java parameter name is not part of the call signature, callers need no edits. Other classes are getting the same kind of cleanup at the same time, such as `context` becoming `msg` in LogUtils and `tmp` becoming `glyph` in MyLabel. No new test is needed beyond checking that the code still compiles and that existing rendering is unchanged.